The GUI breaks in several ordinary situations. If the project sits in a folder whose path contains a space, opening a file in the text editor and running the generated program both fail, because the path gets split. Running also assumes a Unix class path separator, so it does not work on Windows. Pressing Compile Code before any code has been generated fails instead of telling the user what to do. A failed graph generation goes on to crash on a missing image. Each of these should either work or stop cleanly with a clear message.

Right now openFile builds a single string, the editor name, a space and the path, and hands it to Runtime.exec. The run worker does the same with String.format("java -cp %s:%s MainClass", ...). exec(String) tokenizes on whitespace, so a project in "my demo" turns into extra arguments and both the editor and java get the wrong paths. The hard-coded ':' is also wrong on Windows, where the class path separator is ';'. I'll switch both calls to the String[] form of exec so each path stays one argument. For the class path I'll join the two directories with File.pathSeparator rather than trying to quote inside one string, since quoting rules differ between platforms and exec(String) does not honour them anyway. The println of the command stays, now as String.join(" ", command), so the console still shows what runs.

In the graph method, a failure inside the try is logged, and then execution falls through to imagePanel.setBackground even though imagePanel and legendImagePanel are still null. That throws a NullPointerException after the real error has already been logged. The minimal fix is to return from the catch block. The failure is then only logged and no window is shown. I'd rather not build an empty window around null panels.

For compilation, the code notes that mkdir creates only the last level, so javaDir must already exist. If nothing has been generated yet, javaDir may be null or missing, and the compile then fails in a confusing way. I'll check that javaDir is non-null and is a directory before creating classDir. If not, I'll call showError with a new message telling the user to run Generate Code first. This probably needs an added constant next to the existing NO_PROJECT and NO_JAVAC messages.

Tests should pin this behaviour down. The existing generate, compile and run test should copy the demo into a folder named with a space and still find the program's output in the console. A second test should press Compile Code on a fresh project and expect a visible error dialog. In the same test, a directory placed where graph.dot goes should make Show Graph return without throwing. Both tests need a display, so they should be skipped when headless.